Typing in the industry search field on the select-industry screen does not filter the list properly. The match uses an unclear helper that is not a case-insensitive substring test, and the state update goes through accessors that do not match the view model's real API. Users expect typing "cons" to keep industries whose names contain it, in any letter case, and a blank query to bring back the full list.

The search lambda today casts the target to SelectIndustryFragment and reads viewModel.value, as if viewModel were a lazy wrapper. It filters with an odd call, nameText.d(query), imported from kotlin.text, and pushes the result through noneLiveData.value.i(...). None of these matches what the view model exposes. The state type is also imported under a name that probably no longer exists in the select_industry package, which appears to hold ViewState. I will use viewModel directly and alias ViewState as IndustryListState, so the emitted IndustryList reads the same as before. The filter becomes contains(query, ignoreCase = true), emitted with noneLiveData.setValue. The stray kotlin.text.d import goes away.

The blank-query branch stays as it is: whitespace-only input restores state.industries. filteredIndustries is still stored before it is emitted. The click and close lambdas need the same viewModel and setValue fix and an import alias for the Event type, while the list-update lambda needs the setValue fix and the ViewState alias. A test should check mixed-case matching, a whitespace-only query returning the whole list, and that the emitted list equals filteredIndustries.